In the mine face center, switching the current school does not reliably reload the list: cards from one school can stay on screen under another, or not come back after switching back. Each school should show only its own cards, including after a return.

The current test switches the center from 阳光实验小学 to 阳光实验中学 and stops once current_school_name reads the new name. It never checks the list under that header, so a center that renames the school but keeps the old cards, or loads each school only once, would still pass. The production cause probably sits in how the center reloads after the school picker returns its result, and that still needs a look.

I extend the test instead of adding a new one, because the setup through giveResult already exists. After the first switch, the test waits until the decor view shows 王老师 and no longer shows 20230001. It then reopens current_school_layout, picks 阳光实验小学 in the picker, confirms, and hands the result back. Finally it waits until 20230001 appears again. The round trip is the important part, since a stale cache would only show up on return.